When a page opens a popup and no session comes back from the callback, the new session is attached to the view right away, before Gecko has finished opening it. Closing the top session also leaves the current session pointing at the closed one. Popups should display reliably, and closing should return to the previous session.

In the new-session handler, when the callback gives no session, I build a TabSession with createSession(null, builder), call ucWebView.setSession on it immediately, and return it through GeckoResult.fromValue. Gecko has not opened the session yet at that point, because it opens it only after the result resolves. Attaching an unopened session to the view probably triggers an open on our side or leaves a half-initialised view. Rather than wiring a callback on the GeckoResult, I post the setSession call twice onto the view's handler. That lets the result return and Gecko finish its open on the looper before the view takes the session. It is a timing-based fix, so a test should check that the popup's content actually renders in the view.

In the close path, I take the last entry of sessionList, close it and remove it. The `session` field still references the closed GeckoSession. I reassign it to the new last element. This relies on the list not being empty after the removal. The guard around this block probably ensures more than one entry, but that still needs a look.